The care and characteristics tabs for a saved garden plant have no way to get their stored rows from the garden data source. The source only offers the plant-info flow, which reads each care table through DAO calls by table name. The source (and its delegating wrapper) should be able to return the care tab's rows and the characteristics tab's rows for a plant in a chosen language, with a missing row coming back as null, so that both tabs can be filled from the local database.

Today GardenDataSource implements CareRemoteSource but gives the care screens nothing beyond getPlantInfo. That method hands the database to readPlantInfo, which pulled rows through the category DAO's getCare(table, …). The care loaders in app.plant.care (PruneLoader, WaterLoader, the Pot, Soil and Repot loaders, CareTasksLoader, CareInfoLoader) take the data source itself. The interface is gaining fetchCare and fetchCharacteristics, both returning List<PlantCareDetail?>, so GardenDataSource and DelegatingGardenDataSource must implement them or they stop compiling. readPlantInfo now expects the source, not the db, so getPlantInfo has to pass `this`.

I implement both methods by opening a coroutineScope, since the loaders run as CoroutineScope extensions that start parallel asyncs, and passing this@GardenDataSource. fetchCare returns CareTasksLoader's result directly. fetchCharacteristics calls CareInfoLoader(...).load(this) with its return type written out. The delegating class just forwards both. I don't rebuild per-table DAO reads here. Reusing the loaders keeps one query per table, and the nullable element type matches how a missing row maps to null through buildCareData.

A test should check that a plant with a water row in "en" gives a non-null entry for fetchCare in English. It should also check that a language with no rows gives null entries rather than throwing, and that calls through the delegating source return the same lists.